The select-all / select-none control on the HTTP source import screen does not do what it says. Toggling it changes a different flag on each import item, so the chosen set does not follow the checkbox. The rows on screen are cast to a view-holder type the list's adapter may not produce, so the toggle can fail. The import history is read through a different database entry point than the rest of the source code uses. The screen's two lists must also be reachable under the field names other code expects. After the fix, select all and select none must mark every item, and the visible checkboxes must match.

Right now the select-all loop walks the first `i` items and writes `z` into each item's `available` field. For rows between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, it gets the holder from `recyclerView` and casts it to `ImportViewHolder` before setting the checkbox. Every other row is rebound through the adapter. So the thing the user toggles is availability, not selection. The cast also assumes a holder class that `SourceImportAdapter` probably no longer creates. Then there is the history lookup. It calls `AppContextHolder.getDatabase(this, false).queryTable("httpSourceHistory", "")`, while the neighbouring source menu code already works through `FunDatabaseHelper`.

I'll fix the loop to set `selected`, and cast the visible holders to `sourceui.SourceHolder`, the type the adapter binds. Its `checkBox` and the rebound off-screen rows then agree. The history read moves to `FunDatabaseHelper.getInstance(this, false).query(...)` with the same table name and empty argument, so only the access path changes. For the lists, I could rename the Kotlin properties outright. But Kotlin callers use `recyclerView` and `historyRecyclerView`, while Java-side collaborators probably expect plain fields with other names. So the `@JvmField` fields become `historyRecycler` and `sourceRecycler`. The old names stay as Kotlin properties whose getters and setters read and write those fields. Both sides then see the same two RecyclerView instances, and neither caller has to change. The `ImportViewHolder` and `AppContextHolder` imports can go. I should still check that nothing else in the activity refers to them.

A test should check several things. Select-all with `z` true must set `selected` on every item up to the count. It must leave `available` alone. Visible holders must show checked boxes, and rows scrolled off must come back checked after rebinding. The reverse must hold for `z` false. Setting `recyclerView` must be visible through `sourceRecycler`, and `historyRecyclerView` through `historyRecycler`. Finally, the history cursor must come from the "httpSourceHistory" table through `FunDatabaseHelper`.